The login screen has several failure paths that either crash the app or leave it stuck. A second connection response on the same screen crashes. When the Firebase push-token fetch fails (e_001), or a login field is empty (e_002), the error toast appears but the "로그인 중입니다." progress dialog stays open. A failed user-info lookup crashes, and so does a login ID shorter than four characters. The sync-complete broadcast receiver can also outlive the activity. Each failure should close the progress UI and show a message, and leaving the screen should release the receiver.

I'm going through the failure paths in `MsrLogin` one at a time. The `SSVC_TYPE_CONNRES` branch calls `mTimeOutHandler.removeMessages(0)` and then sets `mTimeOutHandler` to null. The existing comment already says this expects a single CONNRES per screen. A second CONNRES therefore dereferences null and crashes. I'm adding a null check before `removeMessages`. The cancellation can only run the first time, and once the handler is gone there is nothing left to call `removeMessages` on. I'm not changing the rest of the branch, so a later CONNRES still shows the progress dialog and attempts login again.

That same branch opens the progress dialog with `BasicAlert.showBasicProgress` before it checks anything. It has two exits that show a toast and never close the dialog. One is the Firebase `getToken` failure, which deletes the token and shows e_001. The other is the else branch for an empty `LOGIN_ID` or `LOGIN_PASSWORD`, which shows e_002. On both, the user ends up staring at a dialog that never goes away. I'm calling `BasicAlert.closeBasicProgress()` right before each toast. `onDestroy` already uses this call, so it is the matching way to close the dialog. I'm also updating the comments so they describe the new behaviour.

The user-info callback hides `progress_layout` and then calls `object.toString()` right away. A network or HTTP failure arrives there as null, so that call throws. Hiding the layout first is still correct. After it, I'm returning early with a toast built from `R.string.can_not_connect_server`. The string exists in the project's resources, and I'm using it so the message matches the other connectivity errors.

The phone-number formatting in the same callback calls `LOGIN_ID.substring(0, LOGIN_ID.length() - 4)`. That throws for IDs shorter than four characters. I'm setting `phoneNumber2` to `LOGIN_ID` first and applying the two-step hyphenation only when the length is at least four. Shorter input is then shown as typed. I'm also rewriting the comment, because "the input needs at least four characters" no longer holds. For lengths of four and up the formatting is unchanged, and the comment still notes that it expects three characters before the first hyphen.

The sync-complete receiver is registered as an anonymous `BroadcastReceiver`. It unregisters itself only when the first sync-complete arrives. If the activity is destroyed first, the receiver stays registered and keeps the activity alive. I'm storing it in a `syncCompleteReceiver` field and unregistering it in `onDestroy` when the field is non-null. The alternative would be to tie registration to onStart/onStop, but that would change when sync-complete is delivered, so I'm not doing it. The receiver may already have unregistered itself. `LocalBroadcastManager.unregisterReceiver` probably ignores a receiver it no longer holds, but I still need to confirm that. I also need to check whether the self-unregister path should null the field. I'm not changing that path here.

Tests should cover the following. Two CONNRES packets on one screen must not crash. The e_001 and e_002 paths must leave no progress dialog showing. A null user-info result must hide the progress layout and show the can't-connect toast without throwing. Login IDs of length zero through three must display unchanged, and "01012345678" must still become "010-1234-5678". Destroying the activity before any sync-complete must leave no receiver registered with `LocalBroadcastManager`.